In the medical center grid, a recycled cell can still show another item's picture. This happens when a cell whose item has no picture URL, or an empty placeholder cell, is reused while an earlier image load for it is still in flight. The load finishes later and overwrites the cleared image. Cells without a picture should stay blank.

In the adapter's bind code, an item with a non-empty getPicUrl goes through PicassoUtil.setImageResource on holder.bgImage. Otherwise, and also in the branch for cells with no item, the code only calls setImageDrawable(null). Clearing the drawable does not stop a Picasso request that was started when the same ImageView showed a different item. When that request completes, it probably paints the old picture into the now-blank cell, which is what the comment claims cannot happen. Picasso cancels a prior request itself when a new load targets the same view, but the empty paths never start a new load. So I need to cancel explicitly with Picasso.with(context).cancelRequest(holder.bgImage) before clearing, in both the empty-URL branch and the no-item branch.

I call Picasso directly rather than adding a helper to PicassoUtil. That probably keeps PicassoUtil unchanged, but it should be checked that PicassoUtil uses the same singleton, or cancelRequest will not find its requests. I also update the comment. A test should bind a cell with a slow URL, rebind it empty, and assert the view stays blank after the load would have finished.